Book search in the category-wise book screen breaks when the keyword has spaces or special characters. For example, "swami and" should find "Swami and Friends" but does not. Multi-word or punctuated searches should return the same matches the server gives for that text.

Right now the search in ManageCatWiseBook builds the search_book.php URL by joining the raw query straight into the keyword parameter. A space, an ampersand, a plus sign or a hash in the user's text makes the request malformed or changes how the server reads it. An "&" would start a new parameter, and "#" would cut off the libid and org_id that come after it. So multi-word searches fail or match the wrong thing. The fix is to percent-encode only the keyword with Uri.encode. I won't encode the whole URL, because that would also mangle the "?" and "&" separators. Uri.encode handles spaces and reserved characters and leaves unreserved ones alone, so single-word searches build the same URL as before.

ManageBook builds the same kind of search URL in two places, loadBooks and the query path. Both need the same encoding, and the loadBooks comment that says values go in unencoded needs correcting. The tests should search for multi-word text. "swami and" should list "Swami and Friends" here, and "the guide" should find "The Guide" in ManageBook. That pins down that spaces survive the trip to the server.